The message push tests only check that an incoming push sets the global "has new message" flag. They never check what the user actually sees. For the Getui dispatch push, nothing confirms that the launcher badge broadcast goes out with a count of one. For the Umeng push, nothing confirms that the home page's new-message red dot goes from hidden to shown once the message arrives. A regression in either would slip through. The tests should cover both visible results: the badge update broadcast and its count, and the red dot becoming visible on the open home screen.

Right now the Getui test clears the new-message flag, pushes a dispatch notification, and asserts that `hasNewMessage()` is true and that the notification title and text are right. The Umeng test launches `MainActivity`, resets the flag, feeds a `UMessage` to the agent's message handler, and asserts only the flag. Both stop at internal state. The behaviours users care about are the launcher badge count and the red dot on the home page, and neither is verified.

For Getui, I want to read the first broadcast recorded on the shadow application after the push. I'll assert its action is `android.intent.action.BADGE_COUNT_UPDATE` and its `badge_count` extra is 1. Taking index 0 assumes this is the first broadcast the app sends in that test; I still need to confirm that nothing earlier in the test sends one.

For Umeng, the order matters. I have to reset the flag before launching `MainActivity`, not after, so the home page starts from a clean state and the mark begins hidden. Otherwise the mark might reflect a stale flag from earlier. I'll wait with `TestSupport.await` until `view_new_message_mark` exists, since the home fragment probably inflates asynchronously. Then I assert the mark is `GONE`, deliver the message, and check that it becomes `VISIBLE`. The dot appears after a half-second delay, so I'll advance the main looper by 500 ms with `ShadowLooper.idleMainLooper` rather than sleeping, which keeps the test deterministic. I'll keep my reference to the same view instance, so the test catches a refresh of the existing view rather than finding a new one.

This needs imports for `View` and `TimeUnit`. No production code has to change.